On the homework screen, leaving and coming back to it (for example when its view is torn down and rebuilt) leaves the old student slider in place and adds another one, so two sliders stack up. Each new view of the screen should show exactly one student slider, with the fresh one taking the old one's place.

Today HomeworkFragment posts a Runnable to the UI thread that adds studentSliderFragment into the R.id.studentSliderFragment container on the activity's supportFragmentManager with commitNow. That fragment manager belongs to the activity, not to the homework fragment. So when the homework fragment is detached and reattached, the slider from the earlier view stays registered, and the new view adds a second one. Switching the add to a replace on the same container means the earlier slider is dropped and only one remains. I keep the activity-level manager because moving the slider to childFragmentManager would be a wider change. ScheduleFragment uses the same add pattern, so it gets the same replace. In both fragments I also make the onItemSelected view parameter nullable, because the spinner can pass null.

The test goes in the existing homework test, after the cards have loaded. It captures the current StudentSliderFragment, then detaches and reattaches the HomeworkFragment with commitNow. Because the slider is attached from a posted Runnable, it uses idleUntil to wait for a slider that is a different instance from the captured one. Then it asserts that exactly one StudentSliderFragment is left.